The review submit handler in the item detail screen is hard to read. Its `invoke` method is full of repeated null assertions and extra local copies of the dialog view. It also uses vague names such as `id` and `gebeyaItem`. As a result, it is hard to see which value is the user's id and which is the item, or what actually goes to the save.

I'd like the method tidied so its intent is obvious, without changing behaviour:
- reviews are still saved with the same rating, comment, item and user id;
- the loading flag is still raised before the save starts;
- a missing item still fails up front.

Today `invoke` fetches the view model, then copies `this.view` into a local twice, as `view` and `view2`, and asserts each copy is non-null before calling `findViewById`. It asserts the rating bar is non-null too. It reads the comment through `String.valueOf`, so the comment can never be null, yet it later runs `checkNotNullParameter` on it anyway. It also asserts the item twice, once with `checkNotNull` and once with `checkNotNullParameter`, and calls `Objects.requireNonNull(viewModel)` just before dereferencing the view model. After all that it sets `reviewsLoading` to TRUE and launches `SaveReviewAction` on the IO dispatcher.

Most of these guards add nothing. A null view, rating bar or view model would already fail at the very next dereference. The comment cannot be null at all. So I'll drop the duplicated guards, the local view aliases and the now-unused `java.util.Objects` import. I'll keep the one meaningful check, `Intrinsics.checkNotNull(item)`, because the comment above it states that the activity must already hold an item. Removing it would move the failure into the coroutine, where it is harder to trace. I'll also rename `gebeyaItem` to `item` and `id` to `userId`, so the lambda's arguments read as what they are. The sibling `MessageSendAction` is getting a similar cleanup, except that it also drops its null checks on the item and its id.

One edge to accept: a null view, view model or rating bar now surfaces as a plain NullPointerException at the dereference rather than from an explicit assertion. The exception type or message may therefore differ, but a failure still occurs. Ordering must not change: `reviewsLoading` is set before the launch, so observers see loading before any result. A test should check four things. First, that `reviewsLoading` becomes TRUE before the save runs. Second, that `SaveReviewAction` receives the rating bar's value, the comment text, the activity's item and the user's id, in that order. Third, that a null item still fails immediately. Fourth, that an empty comment field yields an empty string.